The reflective object adapter `s`, its bound-field helper `t`, and the tree-based adapter `y` with its context `aa` use single-letter members: `a`, `b`, `h`, `j`, `k`, `l`, and overloaded `a(...)` methods. As a result, even the comments have to say things like "has j false". The members should have names that say what they hold, such as the constructor, the bound fields, the field name and the deserialized flag. Behaviour must stay exactly the same.

Right now `s` keeps its `ObjectConstructor` in `a` and its name-to-field map in `b`. When writing, it asks each bound field `a(value)` whether to emit it, writes the name from `h`, then calls an overloaded `a(out, value)`. When reading, it builds the instance with `a.construct()` before `beginObject`. It skips values whose name is missing from `b` or whose field has `j` false, and otherwise calls a third `a(in, instance)`. The three `a` overloads in `t` differ only by their parameters and return type, so call sites say nothing about intent. I'll rename them to `writeField`, `write` and `read`. I'll rename `h`, `i`, `j`, `k`, `l` to `name`, `serialized`, `deserialized`, `field`, `typeAdapter`, and `s`'s fields to `constructor` and `boundFields`.

Since `aa` reaches into `y.c`, I'll rename `y`'s fields in the same step, including its context field `f` (to `context`) and its cached delegate `g`. Its lookup method `b()` becomes `delegate()`, which means the local inside it needs a different name so it doesn't shadow the field. Then `aa` uses `adapter.gson`. The `SimpleDateFormat` fields in `u` and `w` get the name `format` for the same reason, and any comments that mention old names get reworded.

I'm deliberately not renaming the classes themselves, since other code probably refers to `s`, `t`, `y` and `aa` by those names, and that needs a separate look. Nothing in the logic moves. The self-reference check, skipping unknown or non-deserialized names, the primitive-null rule and the unsynchronized lazy delegate all stay put. Existing round-trip tests should pass unchanged. Worth pinning down are reading `{}`, skipping unknown names, and a JSON null leaving a primitive field at its current value.